On the GDPR consent prompt, tapping "details" in the body text does nothing, so players cannot open the privacy policy before deciding. Rich-text markup such as colours and links should take effect on the prompt and on every other rich-text label in the game.

The GDPR prompt fills label 40 by calling setText on getRichTextLabel with a string that holds markup, including a {$00FFFF @details U1} link. The other screens do the same: TutorialDialog3, YesNoDialog, DailyRewardScreen, CoffeeBinDialog, DefinitionDialog, PassportReviewDialog and WinScreen. My best guess is that this setText is a plain setter that never runs RichTextLabel's markup parsing. That would leave the links list empty, so a tap on "details" has nothing to hit. I'll switch every RichTextLabel call site to the label's rich-text setter, setText3. I'd rather not change what setText does, because other node types probably share it and depend on its plain behaviour.

PassportReviewDialog compares the page title with the label's current text to decide whether to pulse and click. It has to read back with getText2, matching what setText3 stores, or the comparison could fire on every update. Other call sites may exist and still need a look.

The test should check three things. First, the prompt body starts with "The developers of Word Mocha". Second, tapping the centre of links.get(0).ref, scaled to world coordinates, starts an activity that opens the privacy URL. Third, accepting still sets flag 2 and sends consent "1".